Reading a wallet balance back from a Parcel goes through `WalletBalanceItemResponse.CREATOR`. That reference probably no longer resolves when the item types are generated by the Parcelize plugin. The wallet balance, and the same kind of state in other screens and DTOs, should still restore correctly from a Parcel.

Today the `WalletBalanceResponse` creator reads an int size and allocates an `ArrayList` of that capacity. It then loops that many times, calling `WalletBalanceItemResponse.CREATOR.createFromParcel(parcel)` for each item. The other fields, such as `total`, go into the constructor. Accessing the companion `CREATOR` only works if the item class declares it in source. For classes annotated with `@Parcelize` it probably does not, because the plugin emits that field only in bytecode and Kotlin code cannot see it. The same pattern appears in several other creators for nested types such as `AnnouncementsResponse`, `BankInfo` and `ConstraintViolation`, so all of them need the same treatment.

I could hand-write a `CREATOR` on each item class, but that duplicates what the plugin generates. I could use `readParcelable` or `readTypedList`, but `readParcelable` changes the wire format by writing class names. Instead I use `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator and keeps the bytes and read order identical to what `writeToParcel` produces. A round-trip test should cover zero items and several items and confirm that the list and `total` come back equal.